The tab listeners and tab setup code call TabLayout through short, opaque member names such as d_2, f_2, a(), b(), c(), h(), i() and the field d. This makes the code hard to read and ties it to names no one recognises. The code should use the library's public, descriptive tab API, with the same selection behaviour as before.

Today ChatTabSelectionListener implements TabLayout.d_2. It reads the selected position from the field tab.d inside c(TabLayout.f_2), and its a() and b() both expand the chat bottom sheet when it is collapsed. Nobody can tell from those names which callback is selection, unselection or reselection. I am switching to TabLayout.OnTabSelectedListener and mapping c to onTabSelected. I use tab.getPosition() instead of the raw field. a becomes onTabUnselected and b becomes onTabReselected, each now taking a TabLayout.Tab. I keep the bodies as they are: the switch on position and the expand-if-collapsed logic for both the unselect and reselect callbacks.

I can't rename things in just this one listener. SettingTabSelectedListener and HomeTabListener implement the same interface, and the activities build tabs with newTab, setText and addTab, then register through addOnTabSelectedListener. SettingActivity also uses getTabAt(...).select() to restore the saved theme, and the settings test drives the Dark tab the same way. All of these have to move together, or the build breaks. A test should check that selecting a tab still runs the matching branch. The existing settings test, which selects index 1 and expects "Dark" to be saved, probably covers the theme side.